When a product's picture is opened full screen with a long press in the products grid, recreating the screen (for example on rotation) loses it. The dialog holding the product's picture, name and description should come back showing the same product after recreation.

Today FullScreenDialog takes its ProductObj only through the constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have. That probably makes restoration fail outright. Even if it got past that, the product field would be unset, so the dialog would have nothing to show. The product has to live in the fragment's arguments, which survive recreation. So I'll add a public empty constructor. The existing constructor will put the url, name and desc into a Bundle set as the arguments. In onCreate I'll rebuild the product from requireArguments(). That means the field can no longer be final.

I could make ProductObj Parcelable instead, but that touches a shared model. Three strings are enough to rebuild it. One open point: any other ProductObj fields the dialog reads would be lost, and whether the dialog reads more than these three still needs a look. The activity test should long-press a card and check that the name view shows "Horchata". It should then recreate the activity and find the dialog again under the "product" tag with the same name.